Each Robolectric test that waits for background work, such as player loading, uploads or search results, runs its own loop with its own bounds and sleeps. I want a single way for these tests to wait, with one time limit. Then waits behave the same everywhere and are easier to maintain.

SsvideoPlayerActivityTest waits for the player by looping up to 100 times while getVideoLength() is 0. Each pass sleeps 50 ms and then idles the main looper through shadowOf. SsvideoPlayerEpisodesTest has the same loop. UploadQueueTest has its own await with 500 passes of 20 ms, and ScholarSearchTest has a waitFor of 200 passes of 25 ms that does one more idle at the end. These are four copies of one idea with different limits. The player loops stop after about 5 s of sleeping and never idle once more after the loop ends.

I'm putting this in a shared testsupport.Waits class. Its idleUntil idles, sleeps 20 ms, and repeats until the condition holds or 15 s of wall-clock time have passed. It then does one last idle and returns whether the condition holds. The player test keeps its later assertions, so a timeout still fails there. Waits also gets a waitFor that fails with "timed out", and a variant that moves the looper clock forward for code waiting on a delayed task. In this file I only swap the loop for idleUntil(() -> activity.player.getVideoLength() != 0) and drop the shadowOf and Looper imports. The test should still show that pausing the controller records the play.